When a barcode has no matching article and the operator links it to an article, the scanned barcode is put into the InsertAlias and SendEmailForAlias requests exactly as scanned. If the barcode holds characters such as '&', '#', '+', '%' or spaces, the server gets a broken or cut-off Barcode value, or extra parameters. The alias is then saved wrong, or the alias email shows the wrong code. The barcode should reach the server as one intact value, the same way other screens now send scanned text.

In the no-article barcode flow, MultiClickListener builds two URLs by plain string concatenation. When flagInsBarCode is "1" it calls InsertAlias, and otherwise it calls SendEmailForAlias. Both put activityBarcodeNoArt.barcode straight after "&Barcode=". Scanned codes can contain reserved query characters. A '&' splits the value into a new parameter, '#' cuts off the rest of the URL as a fragment, and '+' or '%' can be decoded into something else. In the email case this matters more, because the barcode sits ahead of Operatore and HostName, so a stray '&' or '#' also damages those parameters.

I encode only the barcode value with Uri.encode at the point where it is appended. The fixed path and parameter names stay as they are. Encoding the whole string that goes to AppUtils.buildUrl would also escape the '?', '&' and '=' separators, so that is not an option. This matches the related edits to the alias insert in TabbedActivity and the searches in ArticleFragment, ArticleCheckFragment and LocazioneDaArticolo, so every screen sends the same form.

I leave code, username and hostname unencoded for now. The article code probably comes from the server and is probably clean, but that still needs a look. The handlers still receive the trimmed article code of the record, so only the wire format changes.

A test should build both URLs for barcodes like "A&B", "12#3", "X+Y" and one with a space. It should check that the server decodes the Barcode value back to the exact scanned string, and that Operatore and HostName arrive unchanged.